The screen-capture status check takes its own single-purpose callback type from a separate status package, even though it only reports a yes/no answer. Callers that already hold the app's shared boolean callback have to adapt to it. The check should accept the shared boolean callback instead, so one type serves every yes/no result.

Right now reportScreenStatus in ScreenStatusHelper takes a ScreenStatusCallback imported from the status package. When AppConfig.isFeatureEnabled() is false it logs metrics and, if the callback is not null, reports true straight away without a request. Otherwise it asks the server whether capture is allowed for the window and reports that answer. The callback only ever carries a boolean, so a dedicated interface adds nothing. The app.session package already has BoolCallback, and I'll take that as the parameter type and swap the import. I'd rather do that than keep the old interface and bridge it, because a bridge keeps two types alive for one meaning. I'm assuming BoolCallback's method takes a single boolean. I need to confirm its method name matches what the helper calls, or update those calls.

Every caller of reportScreenStatus has to pass a BoolCallback now. I'll find them, along with any other users of ScreenStatusCallback, and probably delete that interface if nothing else needs it. The null check on callback stays, so passing null is still fine. A test should check that with the feature off the callback gets true and no request is made. It should also check that with the feature on the server's answer reaches the callback unchanged.